There is no test showing what a logged-in totem does when it launches and cannot reach the server. The session tests should confirm that the user sees the service-call error message and lands on the login screen rather than hanging or crashing, so this path can't quietly regress.

The session tests already cover a saved user booting into the app with storage being refreshed or cleared, but none covers the server being down at startup. The test helpers in `SessionTest` (`serverUser`, `open`, `settle`, `next`, plus the `server` fixture from `AppTest`) probably let me build this scenario without touching production code. The plan is to save a `TOTEM` user through `AppStorage.saveUser`, stop the mock server before opening `SplashActivity`, and let the async work settle. I expect the splash's failed call to surface `R.string.rest_msg_error_call_service` as a toast and then route to `LoginActivity`. That still needs checking against the splash code.

I'll read the toast via Robolectric's `ShadowToast.getTextOfLatestToast()` instead of a dialog, since the failure is reported as a toast. Stopping the server, rather than returning an error status, pins down the true connection-failure branch. The test asserts both the message text and the next activity's class name.